The TV refresh-rate settings binding still depends on a set of unclearly named in-house helpers for its binding interface, child-view lookup and error reporting. When a required view is missing, it reports an error and then hands back null. Every caller has to remember to null-check the result, and a slip turns into a confusing crash later on. It should follow the standard AndroidX view binding contract that the other binding classes are moving to: a missing required view fails at once, naming the view. The odd helpers can then go away across the binding classes.

Right now `bind` walks eight children in a labelled `missingId` block: six `AppCompatRadioButton`s, the `RadioGroup` and the title `TextView`. Each is fetched with `ViewFinder2.findChildViewById(id, rootView)`, and the block breaks out on the first null. Outside the block it calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name, and then returns null. The comment there says so plainly: if report returns, the caller gets null and must check it before touching any field. The class also implements a `ViewBinding` interface from the same unclear `unnamed` package, not the AndroidX one.

That null path is the real problem. A binding that can silently come back null pushes the failure downstream, away from the layout that is actually wrong. The helper names are also unclear and inconsistent across sibling classes. One uses `findChildView`, one uses `find`, another uses `findView`, one uses `ErrorReporter.fail`, and one even implements an interface called `j34`. I want all of these on one well-known contract: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Note that the argument order flips to `(rootView, id)`, so every call site needs its arguments swapped, not just renamed.

For the failure path I'll throw a `NullPointerException` with the same message text instead of reporting. That matches what standard generated bindings do, and the sibling bindings are getting the same treatment, so behaviour stays uniform. Once the block ends in a throw, the trailing `return null` becomes unreachable and the compiler would reject it, so it has to go, along with the comment about callers checking for null. I considered keeping a reporter and returning null behind a flag, but that keeps the very ambiguity I'm trying to remove.

The rest of the structure stays as it is. The labelled block, the `id` variable that remembers which lookup failed, and the casts are unchanged. The lookup order is unchanged too: 120hz before 50hz, alphabetical rather than by rate, as the existing comment explains. That order only decides which missing view gets named first. `getResourceName(id)` is still used for the message. Because the ids come from `R`, they should resolve, so I don't expect it to throw on its own.

Beyond this file, I need to confirm that the class's `getRoot` matches the AndroidX `ViewBinding` signature. I also need to check callers of `TvRefreshRateSettingLayoutBinding.bind`/`inflate`: any null checks there become dead code, and anything that relied on a null return to degrade gracefully will now crash instead. That probably only matters for layouts that really are wrong. The `unnamed` helpers can likely be deleted once no binding references them, but that needs a project-wide look first. The build also needs the viewbinding dependency, which probably already exists if other bindings use it.

A test should pin down three things. First, binding a correctly inflated layout returns a non-null object whose eight fields are the expected children and whose root is the `LinearLayoutCompat`. Second, removing a single required child makes `bind` throw `NullPointerException` with a message that starts "Missing required view with ID: " and contains that child's resource name. Third, with several children missing, for example both 120hz and 50hz, the message names the alphabetically first lookup, `refresh_rate_button_120hz`.